The PES menu in the graphboard still offers an "explore" command next to "connect". The explore feature is being retired, so the menu entry shouldn't appear any more, and the graphboard's action registry shouldn't keep building an action for it. Only the connect command should remain under PES.

GraphboardSwingActions imports PesExploreAction, declares a public final PES_EXPLORE field among the tools-and-help actions, and constructs it in the constructor with the "pes-explore" GIF icon, right after PES_CONNECT. PESMenu then adds both PES_CONNECT and PES_EXPLORE to the menu. To drop the command I remove the field, its initialisation and the import, and take the add call out of PESMenu. Just hiding the menu item while keeping the field would leave a dead public action behind.

Because the field is public, any other reference to actions.PES_EXPLORE would break the build. That makes the compiler a good check, but I still need to search for other uses, such as toolbars, key bindings or configuration that refers to the action. The PesExploreAction class and the pes-explore icon resource probably become unused, so they should be looked at for removal too. A test should confirm that PESMenu contains only the connect item.